The image page adapter has reworked its views: the picture is now held by a photo view, and the empty-state placeholder sits in a container view. The code that shows a downloaded bitmap still reaches for the old image and empty views, so it no longer lines up with the adapter. Loading, failure, tiny-image and resize handling should drive the new views with exactly today's behaviour. The photo shows with the right height and the spinner hides. On failure or an unusable image, the placeholder appears, so users never see a stale or blank page.

The bitmap response handler toggles three adapter views depending on the outcome. When the task's position still equals adapter.position, a failed or empty response hides the image and loading views and shows the empty view. A decoded bitmap whose height times width is under 10 is recycled and gets the same empty treatment. Otherwise the bitmap goes into the image view and becomes visible. Its height is set to realH when task.sizes is present, and otherwise a RefreshRunnable is posted to force a remeasure. The loading and empty views are then hidden, and DanmuManager marks the URL loaded. onFailure does the empty-state toggle too, but only when the position matches and task.urls still contains currentUrl.

The adapter now exposes photoView in place of imageView and container in place of the empty view. The handler has to follow those names. I am mapping each reference one for one and keeping every condition and visibility value as it is. I could leave old-named fields on the adapter as aliases, but then two names would point at overlapping views, and the next reader would have to check which one is live. A straight rename keeps a single source of truth. The container takes over the empty view's role exactly: VISIBLE on failure or a tiny image, GONE on success.

RefreshRunnable also flips imageView between GONE and VISIBLE to force a relayout, so it moves to photoView in the same step. Otherwise the remeasure would hit a view that is no longer the displayed photo. Other users of the adapter's old fields probably still need a check. A test should pin down the three outcomes: failure, a bitmap under 10 pixels, and a normal bitmap with and without sizes. It should also confirm that a task whose position no longer matches adapter.position leaves all views untouched.